The lottery ticket details coroutine no longer builds against the current base view model and result helpers. It still uses the old names for stopping the data-load trace, sending events, the dismiss event and error extraction. The play button's binding also starts the play work through a hard-to-read launcher call. The screen needs to compile against the current APIs and keep its behaviour: load, play, error display and dismiss. The binding needs a plain way to start play in the view model's scope.

Today the coroutine does two jobs, chosen by its kind: 0 loads the ticket and any other value plays it. On load it stops the data-load trace on both the success and the error path. On failure it sends ShowError and then DismissState. On a play error it sends ShowError with the message from the `extractError` extension. The view model it talks to now exposes `stopScreenDataLoadTrace`, `postEvent` and `DismissState.INSTANCE`. Error extraction is called as `ResultExtractor.extractError(result)`. So each call site has to move to those forms, and nothing else in the flow should change. The trace still stops on both load branches. ShowError still comes before the dismiss. A null error message still leaves ShowError's text null.

The binding launches play through an unclear `k8.B_2.h(...)` call and builds the coroutine with an extra null argument. I want a small top-level extension on `LotteryTicketDetailsViewModelV3` in this file. It launches kind 1 on `viewModelScope` without awaiting it, mirroring how the view model launches kind 0 for loading. Being top-level, it appears to Java as a static on the file's Kt class, and the binding can call that directly. I could add a member to the view model instead. Keeping it beside the coroutine means the play kind number stays in the coroutine's file, though the load kind is still passed from the view model.

The binding also has to read state through `currentState()` and use `trackEvent` and `postEvent`. Tests should pin down four things:
- a load failure posts ShowError then DismissState, in that order;
- the trace stops on both load outcomes;
- a play failure with a null message gives ShowError a null text;
- a click on an active ticket sets inProgress before play starts.